In the transaction-history parsing in the account graph fragment, each parsed `TransactionModel` lives in a local variable named `transactionList`. The fragment also has a field of that name, the list view that receives the adapter after the loop. A single transaction now carries the name of the list widget, which misleads anyone reading or changing this code and invites mistakes later. The local should have a name that says it holds one transaction, so the only `transactionList` in the method is the view. Parsing, the resulting list and the adapter setup must behave exactly as they do today.

For each element of `jsonArray`, the response handler creates a `TransactionModel` in a local called `transactionList`. It fills in id, user_id and date. It sets products either from a single "item_name" or by comma-joining the names in the "product_name" array. When "payment_mode" is present, it sets the mode, takes the amount from "cr_amount" or "dr_amount" depending on whether the mode is "cr", and sets the message. When "active_money" parses to a positive number, it overrides the amount and message and forces the mode to "CR". Each model goes into `transactionModels`. After the loop, a `TransactionAdapter` is built and passed to `transactionList.setAdapter(...)`.

The trouble is the name. Inside the loop body the local `transactionList` shadows the fragment's `transactionList` field, which is the view that gets the adapter. Today this works only because the local's scope ends with the loop, so the `setAdapter` call already resolves to the field. It is fragile. Anyone who reaches for the view from inside the loop, or moves the adapter code up, would hit the model object and get a confusing compile error or misread the code. The name also implies a list when the object is a single transaction.

I am renaming the local to `transaction` and leaving the field alone. The field is probably used elsewhere in the fragment, maybe for layout lookup or visibility, so renaming it would reach further than needed. The local has a small scope that is easy to audit, and `transaction` matches what it holds. I am not adding a `this.` qualifier either. That would only paper over the shadowing instead of removing it.

This must not change behaviour. Every setter call and the final `transactionModels.add` have to switch to the new name, with none left behind. Any leftover reference inside the loop would either fail to compile or quietly point at the view field. The `transactionList.setAdapter(transactionAdapter)` line after the loop stays as it is. It refers to the field both before and after the change. I still need to check that nothing else in the method refers to the loop variable by its old name.

A test should confirm that parsing gives the same models as before. A row with "item_name" should keep its product. A "product_name" array should join to "A,B". A "cr" row should take "cr_amount" and any other mode "dr_amount". A positive "active_money" should override the amount with mode "CR" and the right message for "NEW" versus an order number. The populated list should end up in the adapter set on the view.